In the Boss activity, every place that updates the boss or player health bar computes the percentage as a double. It then copies it into a throwaway int variable `_p` just to pass it to `setProgress`. The same two-step pattern is repeated in several timer callbacks and damage branches. It adds noise to an already very long file and suggests the temporary has some purpose when it doesn't. I'd like these spots tidied so the cast happens directly at the call. Health-bar behaviour must stay exactly as it is now.

Right now each health-bar update in `Boss` does the same thing. It divides `bossHp` by `BOSS_HP`, or `myHp` by `MY_HP`, as doubles and multiplies by 100 into `p`. It then declares `int _p=(int)p` and calls `setProgress(_p)` on `R.id.progressbar` or `R.id.progressbar2`. The `_p` local is read exactly once, right after it is assigned, in every occurrence. So it carries no meaning beyond the cast. I'm removing it and writing `setProgress((int)p)` instead. That keeps the double computation and the truncating cast identical, just without the extra name.

I considered going further. I could pull the whole calculation into a helper that takes the current value, the maximum and the view id. That would also remove the repeated `findViewById` and division. But it changes the structure of several anonymous runnables, and it touches code whose edge cases are called out in the comments. If `BOSS_HP` is 0, the division yields NaN or Infinity rather than throwing. Nothing caps `myHp` at `MY_HP`, so the percentage can exceed 100. Consolidating would tempt me to "fix" those in passing, which isn't what's asked. So I'm keeping the change to inlining only.

The edge cases carry through unchanged. `(int)p` truncates the same way `_p` did, and a NaN still casts to 0. Values above 100 are still passed through untouched. The `p` variable stays, and so do the `bossHp*0.8` / `myHp*0.8` reductions, the TextView updates and the `scale_Ani` animations after the `progressbar2` update. I should check there are no other `_p` sites elsewhere in the file that I'd leave inconsistent. A test, if any, would pin down that for given hp and max values the progress bar receives the same truncated integer as before, including the over-100 and zero-max cases.